The rewards booster settings screen no longer builds against the current view model and shared UI components. It still uses old names for the alert state, the screen-tracking call, the app screen config and the switch. Its tutorial icon and close action also have nothing in the view model to call. I want the screen working again with the same behaviour: the same title, the tutorial icon, the close button, screen tracking and the alert switch.

The screen collects the alert flag through `isJalsaVioAlertEnabled` and reports resume and pause with `setScreenActive`. It builds `DwAppScreenConfig` with `topBarTitle` and `endIcon`, and wires `CmtSwitch` through `isOnSwitch` and `onToggled` to `toggleJalsaVioAlert`. The view model and the components have moved to other names, and the screen was never updated. The screen also points at `viewModel::navigateToTutorialScreen` and at `closeScreen`, and the view model does not have these yet.

On the screen side I'll only rename: `jalsaVioAlertEnabled`, `trackScreen`, `title` and `actions`, and `checked` and `onCheckedChange` bound to `enableJalsaVioAlert`. That last one matters. `onCheckedChange` probably passes the requested Boolean, so the view model should set the alert to that value rather than flip it blindly. The switch still shows only the collected flow value, so it moves on screen only once the flow emits, as the comment says. I'd rather keep the screen stateless than add local state to hide that delay. In the view model I'll add `navigateToTutorialScreen`, which navigates to `PresetRoute(9)` through a `RouteRequest`. I'll also add `closeScreen(screenName)`, which logs a "close" button tap and navigates back. The "rewards_booster_settings" literal passed to `trackScreen` must stay the same as the one given to `closeScreen`.

A test should check four things. Toggling the switch calls the view model with the new checked value, and the UI reflects it only after the flow emits. The settings icon opens the tutorial route. Close logs the event with the screen name and goes back. Resume and pause should still report true and false for the same screen name.